The video list adapters and their presenters refer to nested model types with a dollar sign, for example VideoModel$PrivVideoPaths, VideoModel$PrivVideo and VideoModel$Streams$Audio. They import and type against these binary-style names. That is not how Java source names nested classes, so these files do not compile cleanly against the model. They should refer to the nested types the normal way so the video screens build.

Today this adapter imports jsonrpc.api.call.model.VideoModel$PrivVideoPaths and uses that name as the generic argument to BaseListAdapter and in the cast inside getView. Source code can't reach a nested class through its compiled binary name. The reference has to go through the outer class: import VideoModel and write VideoModel.PrivVideoPaths. An alternative is to import each nested type directly, for example VideoModel.PrivVideoPaths, and use the short name. I prefer qualifying through VideoModel because several files use different nested types, including the two-level Streams.Audio. One outer import keeps them consistent and makes it obvious where each type lives.

This is a naming fix only. The adapter's behaviour, the layout it inflates and the holder it uses stay the same. The same change has to go into VideoPresenter, PrivVideoAdapter, MovieDetailAdapter, AudioStreamAdapter and PlayerActivity, plus any other file that still uses a dollar-sign model name, so a project-wide search for "VideoModel$" is worthwhile. Compiling the project is the real check here. A unit test has little to pin down beyond the adapter still returning the right item type for a position.